The question-bank screens fail because their requests go to literal strings like "URLs.TEST_TMPackageList" rather than real endpoints. The category tree, package list, package download and practice category views should call the actual question-bank interface on the configured server, so that these features load real data.

Right now the URLs class holds endpoints for exams, such as EXAM_PaperList, EXAM_StartExam and EXAM_SubmitExam, all built from DOMAIN_NAME, but it has nothing for the question-bank (tm/package) interface. The callers in LTDloadActivity, AllSubjectFragments and LTNewHomeActivity put the identifier names inside quotes, probably because the constants never existed and quoting them was the only way to make the code compile. At runtime that string becomes the request URL, so every request is malformed.

I'll add the constants to URLs next to the exam ones, built the same way from DOMAIN_NAME under elvaria/interface/tm/. That covers the new category list type, the category list type, the package list, the package download and the paged content fetch. The names have to match what the callers already spell out. Then each caller needs the quotes dropped and an import of URLs added. For the download, the "?dbParams=..." query is still appended after the base URL, so the constant must not end in a query string. A test should check that each request URL starts with DOMAIN_NAME and not with the literal "URLs.".